When a delayed dismissal of the loading popup fires, it closes whatever popup is current at that moment, not the one it was scheduled for. If a new loading popup appeared during the wait, it gets dismissed too early. The timeout handler's dismiss callback also fires even when nothing was closed. A delayed close should only affect the popup it was planned for, and the callback should only run when that close actually happens.

Right now the delayed Runnable posted on loadingPopup checks only that loadingPopup is non-null when it runs. During the delay a new popup can be shown and assigned to loadingPopup. Then the stale Runnable dismisses that new popup, nulls the field and clears mIsProgressShow. Separately, handleDismiss on mTimeOutHandler is called whenever bInvokeTimeoutHandler is set and mTimeOutHandler is non-null, outside the null check, so it can fire for a close that never happened or for the wrong popup.

I'll capture the popup in a final local before posting. At run time I compare the field to it by identity. Only when they match do I dismiss, reset state and, still inside that branch, invoke handleDismiss. A plain null check can't tell a replaced popup from the original. If the popup was already closed and the field nulled, the identity test fails and nothing runs. A test should show a new popup shown mid-delay survives the old Runnable, and that handleDismiss runs only when the planned popup is dismissed.